The version checks in the Bluetooth state receiver and the beacon scanner compare the SDK level against a bare 31. That magic number hides that it means Android 12 (S). Readers should see the intended release at a glance, with unchanged behaviour.

In BluetoothStateReceiver, the LocationManager.MODE_CHANGED_ACTION branch only inspects providers when DeviceSdk.sdkInt is below 31. It then reports an error if "gps" is present but disabled. BeaconScanner gates its location-provider and permission checks on the same literal. Nothing here is broken. The literal is just opaque, and it invites drift if one site gets edited and the other doesn't. Build.VERSION_CODES.S is 31, so swapping it in keeps the strict less-than comparison and the exact boundary. Devices on API 30 still take the location path and API 31 still skips it. I'm keeping the DeviceSdk.sdkInt indirection rather than reading Build.VERSION.SDK_INT directly. It probably exists so tests can fake the SDK level.

Each file needs an import of android.os.Build. Any other bare 31 comparisons in the project are worth a search so the style stays consistent. A test should fix the boundary: with DeviceSdk reporting 30, a disabled gps provider on MODE_CHANGED_ACTION triggers onError; with 31 it does not.